The map-tool classes are full of redundant casts. Examples are `(Point)` on elements of `getDrawPointList()`, `(ISnapAgent)` on snap agents, `(GEOPOINT)` on local points and `(IMapView)` on an object that is already an `IMapView`. They are clutter that the IDE flags. They should go where the declared types already match, so the code reads cleanly and behaves the same.

In MoveShapeL, the press-handling code casts `m_geoEditor.getDrawPointList().get(geoPtCount - 1)` to `Point`. `addAllSnapLayer` casts `iSnapEnvironment.getAllSnapAgent().get(0)` to `ISnapAgent`. The same pattern runs through sibling tools such as DrawZybNewShapeL, GetPointColorL and TyGetPointInfoL. These casts probably date from when those lists were raw. If the accessors now return lists typed with `Point` and `ISnapAgent`, the casts do nothing, and deleting them is the whole fix. Before I delete them I need to confirm the declared return types, because if either list is still raw, dropping the cast breaks compilation.

Behaviour must not move. The `get(0)` call in `addAllSnapLayer` still throws on an empty agent list, and the index lookups are unchanged. I won't add guards, because that would be a separate change. A cast that looks redundant can still change a value: in TyGetPointInfoL, `(int) point_evevation` is stripped from the concatenation, so I have to check its declared type. Otherwise the elevation text gains a fractional part. A compile check plus the existing drag and snap tests should be enough.